The presenters that start network calls, including MorePresenter's bind-bank check, build their RxJava chains with single-letter methods and an import whose meaning is unclear. The chains should use the normal, readable RxJava and RxAndroid API so each step's threading is obvious and the code can be maintained safely.

Right now the checkBindBank chain in MorePresenter calls .b(Schedulers.newThread()), then .a(a.a()) with a class imported from rx.android.b, and then .a(new CustomResultAction<Code>()). From the arguments, b probably means subscribeOn, the middle a probably means observeOn with the Android main-thread scheduler, and the last a probably means subscribe. Nothing in the names confirms this, and two different methods share the name a. I will write them as subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intent stays the same: the request runs off the main thread, and mView.onSuccess gets the result on the main thread.

The other presenters use exactly the same three-step chain, so I am changing them all the same way. I could pull the chain into a shared helper. I am keeping it inline for now because the goal here is readability, not refactoring. I still need to check that the RxAndroid dependency really provides rx.android.schedulers.AndroidSchedulers, and that no remaining file still imports rx.android.b. A test should check that the CustomResultAction callback runs on the main looper and that the request itself runs on a background thread.